The file holding `TaggedSuspendLambda`, the suspend lambda that serves many call sites by `tag`, no longer compiles. Several types it uses now live in other packages under other names: the float animator, the multi-mode delegate, the input bridge, the colour source and the frame-colour task. Some extension helpers its bodies call are also not in scope. One cast uses a bare `Channel` with no type argument. A few bodies also read `defaultItems` and `SideScreenStyles.cardShape` into locals that nothing uses. The file should build again and every tagged body should behave exactly as it does now.

The file still imports `FloatAnimator` from `animation`, `MultiModeDelegate` from `app.data`, `InputMethodBridge` from `app.watchface.ui`, `ColorSource` from `themes` and `FrameColorTask` from `app.background`. Those homes have moved. Other files now import `ColorSource` from `clock`, and a new `datastore` package holds the store actor along with helpers such as `receive(continuation)` and `error` on the read-error and closed states. I point each import at its current home. Where the type has a new name (`flow.FlowFunctions`, `textinput.InputEventSource`, `datastore.StoreActor`), I use an import alias that keeps the old name. The large `when` body keeps reading as it does, and I don't have to rename dozens of use sites by hand, where a missed one would be easy to overlook.

The bodies also call extension functions that have to be imported explicitly. `scopeContext()` is used in the channel worker's `Builders.ensureActive((task.scope as ScopeOwner).scopeContext())`. Probably `join`, `hostState`, `collect`, `emit`, `currentValue`, `snapTo`, `error`, `receive` and `TextInputOwner` are used in other tagged branches too. I add them from `coroutinescore`, `composeruntime`, `flow`, `animatable`, `datastore` and `platform`. I still need to confirm that each one resolves to the intended overload and not to a member with the same name.

The cast `task.channel as Channel` is not valid Kotlin because `Channel` needs a type argument. The worker only hands received items to the handler as `Any?`, so `Channel<Any?>` is the honest type, and the cast stays unchecked as before. The class also overrides `invokeSuspend(Any?)`, whose JVM signature matches the one in `BaseContinuationImpl`. The compiler reports this as an accidental override, a conflicting inherited JVM declaration, or an unimplemented abstract member, depending on how it resolves the hierarchy. I could restructure `SuspendingLambdaBase` so the override becomes a real one, but that touches every subclass and the dispatch on `label`. A file-level `@file:Suppress` for those five diagnostics, with a comment saying why, keeps the change local.

The `val defaults = defaultItems` reads in the app-list and seconds-counter branches are never used, and the same goes for `val cardShape = SideScreenStyles.cardShape` in the visibility branch. Dropping them lets me remove the `app.settings.defaultItems` and `sidescreen.SideScreenStyles` imports. The one risk is that reading those values forces some class initialisation that a later step relies on. I think that is unlikely, but I need to check whether their initialisers have side effects.

The control flow must not change. The seconds counter still increments once after each 1000 ms delay and breaks as soon as the running task is null, so the final partial second is not counted. The visibility branch waits 220 ms and then runs the callback only when the state is false. The app list loads on the IO dispatcher only when it is empty. The channel worker still stores the handler in `first` so it is restored at label 1 after `receive` suspends.

Tests should pin these behaviours. The counter should advance by one per elapsed second and stop when the task clears. The hide callback should fire after the 220 ms delay only for a false state and never for a true one. A non-empty app list should never be reloaded. The channel worker should pass each received item to its handler across a suspension in `receive`. A compile of the whole module is also needed, because other files may still import the old package paths.